Image loading in the story list and story details screens goes through single-letter names (u, y, e_2, with methods like d(), e(), c(), b()). Nobody can tell what these calls do. The code should use Picasso's real, readable API so it can be understood and maintained.

Today StoryAdapter's bind step calls u.d().e(url) to get a y creator. It then calls c() with the hourglass drawable and b() with the card's ImageView and a new ProgressCallback. From how they are used, these are Picasso.get(), load(), placeholder() and into(), and y is RequestCreator. ProgressCallback implements e_2, which is Callback. Its b() hides the progress bar and its a(Exception) logs the error, so they match onSuccess and onError. I am renaming to the Picasso types and methods and leaving the behaviour alone: a new callback on every bind, the same placeholder, and the bar set to INVISIBLE.

This has to change together with ProgressCallback and the anonymous callback in StoryDetailsActivity. Otherwise the types no longer line up. Any other use of d.d.b probably still needs a look. The check that matters is that the placeholder still appears and the progress bar still hides when an image loads.